On the find-password screen, confirming an account crashes the app if the phone lookup returns a response that has no data. That happens, for example, when the account is unknown or the server sends back only a status. The user should simply stay on the screen instead of the app closing.

The callback passed to UserApi.getUserPhone only checks that the response is non-null. It then calls response.getData().toString() to parse a UserInfo. When the server answers with a response whose data is null, that toString call throws and the activity crashes. The comment above the callback already says the user stays on the screen when nothing useful comes back, but that holds only for a fully null response. I'll widen the guard so the branch runs only when both the response and its data are present. I'll also reword the comment so it says the callback acts on a response with data.

I'm not adding any new failure UI here, because the intent stays the same: without data, nothing happens and the user remains on this screen. Whether the API layer already shows an error message in that case still needs a look. The same null-data guard is probably worth applying in sibling callbacks. A test should stub the phone lookup to return a response with null data, tap confirm, and assert that no crash occurs and that ForgetPasswordActivity is not started.